The schedule task comparator still points at the old list-manager class. The schedule code elsewhere now uses a single store, which holds the task list and computes next run times. The comparator should depend on that store so the sorted schedule list matches the rest of the code.

Today ScheduleTaskComparator keeps a reference to a ScheduleListManager and sorts tasks in two steps. Enabled tasks come before disabled ones, and within the same enabled state the earlier value of ScheduleListManager.computeNextRunTime wins. Other schedule code, such as the toggle listener, now uses ScheduleStore for the task list, alarms and computeNextRunTime. ScheduleManager itself is reduced to holding the ScheduleTask type. The comparator therefore has to follow: its field, its constructor parameter and both static calls should refer to ScheduleStore. I keep the ordering logic exactly as it is. An adapter or wrapper around the old class would only keep a second source of next-run-time calculation alive.

Callers that build the comparator, probably the store's getSortedTasks, need to pass a ScheduleStore, and that still needs a check. A test should confirm that enabled tasks sort first. It should also confirm that ties within the same state are ordered by the store's computed next run time, for example daily tasks at different hours.